Asking for a runtime permission is confusing today. The same request goes by several names: call permission has three entry points, and a bare overloaded "requestPermission" means camera plus storage or contacts depending on the argument type. Screens that only need the camera have no camera-only request, and they reach for differently named, unclear calls. Contact screens also never learn that the permission was missing when they asked. I want one clearly named request per permission group, including camera alone. The contacts listener should be told when the permission isn't held, so the screen can react.

Right now PermissionHelper funnels everything through a private request that takes a Runnable plus the permissions. It collects the ones not granted. If none are missing it runs the Runnable, otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. On top sit near-duplicate wrappers. checkCallPermission and requestCallPermission both forward to requestCallPhonePermission. The two requestPermission overloads forward to camera+storage or to contacts. Callers are spread across these names, and the camera-only screens use calls like appHelper.d, execute or runWithCameraPermission, whose meaning is unclear from the name. There is no CAMERA-only method. PermissionListener has only onGranted, so the not-held path is invisible to contact screens.

I'll drop the aliases and add a camera-only method. Every caller moves to requestCallPhonePermission, requestCameraPermission, requestCameraStoragePermission or requestContactsPermission. I'll add onDenied to PermissionListener. Rather than give the private helper a second Runnable for the miss case, I'll have it return a boolean: true when everything is held, false after it has asked for the missing ones. Each public method then decides its own branches. The grant-only callers simply do nothing on false. Contacts calls onDenied. This is less plumbing than threading two callbacks through.

The name onDenied is slightly loose. It fires when the permission isn't held at call time and a request goes out, not when the user actually refuses. I'll say so in its doc. A later grant from the dialog doesn't come back through this listener. Whatever handles REQUEST_CODE results still needs a look. Adding a method means PermissionListener is no longer a single-method interface. The anonymous listeners in UserFragment need an onDenied body, and any lambda use of it must be found.

A test should pin down three things. With all permissions held, request returns true and no request is issued. With some missing, only the missing ones are requested and false comes back. A contacts listener receives exactly one of onGranted or onDenied, and grant-only callbacks never run when anything is missing.